In the suggestion strip adapter, two item-binding paths store a candidate's type in a local named `type1`. The name says nothing about what the value is, and it makes the padding choice harder to read: if the type is 1, the item uses the emoji-suggestion horizontal padding, and otherwise it uses the regular one. Both places should use a descriptive name. This is part of a wider cleanup of meaningless local names across the codebase. Behaviour must stay exactly the same.

Two view types in the adapter's bind logic each read `candidateItem.c()` into a local called `type1`. Each then uses that local once, to choose between `etPaddingHorizontal` and `itemPaddingHorizontal` for the text's left and right padding. The two branches differ in corner-mark visibility: it is set to 8 (gone) in one and 0 (visible) in the other. The type handling is the same in both. The name `type1` reads like a numbered leftover, and it is easy to confuse with the holder's view type. I rename it `itemType` in both branches so they stay consistent. That makes it clear the value is the candidate's own type and not the adapter's view type.

The change is a local rename only. The accessor `c()` keeps its name here. What `c()` means should really be documented at the CandidateItem definition, which still needs a look, so I leave it alone. The comparison `== 1` and the padding values stay as they are. I'm not adding a named constant for 1 either, because I haven't confirmed what that value means. I need to check that no other local named `itemType` is already in scope in these branches, or the rename won't compile. Since behaviour doesn't change, there is nothing new to test. A compile plus the existing rendering checks should show that type-1 items still get the emoji padding and all other items the normal padding.